Several parameter and local-variable names across the codebase do not say what they hold. Examples are `entryPro` for an entry's data entity type, `modal` for a show type, `code` for a separator, and `ori` and `coln` in loops. Readers get misled. The names should describe their values, and behaviour must not change.

In `getEntryNode`, the parameter is an `IDataEntityType` describing an entry, yet it is called `entryPro`. That suggests a property, which it is not. The method reads its name to look up `nodeMap`. If nothing is found, it builds a node under `getRootId()` from the name and display name and marks it opened. I will rename it `entryType` and touch every use inside the method. The signature's types, the lookup and the node construction stay as they are. The same sweep covers the other files. In `FormShowParameterUtil`, `modal` becomes `showType`. In `CharacterHandleUtil`, `code` becomes `separator`, and its javadoc `@param` must follow. The loop variables `ori` and `coln` get descriptive names.

The parameter in `MatserListInf` and the overloads in `MatserCheckInf` are also named `entityNumber`, which looks misleading too. I still need to confirm what the implementers actually receive before picking the new names, and then rename them in the implementations. Java callers pass arguments by position, so renaming parameters does not break them. In `BillopcontrolHelper.getPkValue`, the explicit `Long.valueOf` can go in favour of autoboxing, with the same result. No new tests are needed, and the existing tests should pass unchanged.